When the coin bill request fails with no result at all, the screen only pops a network-error toast. The list is never told the load ended, so it can stay stuck in a loading state and may not accept another refresh. The failure should surface through the list the same way a server error code already does.

Today `handleResult` handles three cases. A "0" code fills the remaining balance and the list. Any other code calls `tool.onException(true, result.getMsg())`. A null result only calls `ToastUtils.INSTANCE.show` with the network error text, and the list tool hears nothing. The tool uses `canLoadMore` as its in-flight lock: `doRefresh` and `doLoadMore` clear it, and only `loadComplete` sets it back. I am also changing `refresh()`, `loadMore()` and the early exits so they only stop the spinners instead of calling `loadComplete`. Before, a second pull-to-refresh while locked would quietly release the lock and cover up a missed completion. After my change it won't, so the null branch has to report back to the tool.

I'll route the null case through `listAdapterTool.onException(true, AppConstants.INSTANCE.getNetworkErrorText())`, guarded for a null tool. That matches the error-code path and shows the message in the list instead of a toast that leaves the list hanging. The `ToastUtils` import then goes unused, and the comment needs updating. I still need to confirm that `onException` actually ends the load and resets the lock, probably via `loadComplete`.

A test should pin down three things. A null result calls `onException` with the network text and shows no toast. A later refresh still fires. A refresh attempted while a request is in flight no longer unlocks the tool.